In the title controller setup panel, choosing a sample in the sample combo does nothing when the plugin had no samples at the time the panel was shown. Sample selections should always be tracked, so that samples arriving later through a proposal can still be selected and applied.

Right now the code asks the TitleControllerSetupPlugin for getSamplesIds(). Only when that returns non-null does it fill the combo, set sampleIdProperty from sampleCombo.getProperty() and register this as a property change listener. With null samples the property stays null, so later selections are never seen. The old comment says hide skips removing the listener in that case, so hide presumably null-checks sampleIdProperty. I will move the property assignment and listener registration ahead of the null check and keep setItems and the propertyChanged refresh inside it. That way hide always has a listener to remove, but its null check still needs a look.

The simpler options don't hold up. Registering the listener only once a proposal brings samples would duplicate the setup. A test should show the panel with null samples, supply samples afterwards, select one, and check that the change is picked up. It should also check that hide removes the listener without error.